FlowStepAdapter's collect always returns COROUTINE_SUSPENDED, no matter which collector variant it builds and no matter what the upstream collect returns. When the source flow finishes collecting without suspending, the caller still gets told the call suspended. It then waits for a resumption through the continuation that never comes. Signup steps that wrap a flow which completes synchronously can therefore stall. Every branch of the adapter should report the real outcome: Unit when collection finished straight away, and suspended only when it actually suspended. The same fix is needed in the other adapters that share this pattern.

Today the collect method switches on caseId. In each branch it builds one collector wrapped around the incoming flowCollector, using a fixed variant number. The kinds are PaymentStepInvoker, SuspendCaseLambda, TransformCollector, ForwardCollector, RelayCollector, ProjectionCollector and FieldCollector. The branch hands that collector to this.source.collect with the same continuation, throws the return value away, and returns CoroutineSingletons.COROUTINE_SUSPENDED. The existing comment says so openly: the caller always treats the call as suspended and waits to be resumed.

That is where things go wrong. Under the suspend calling convention, COROUTINE_SUSPENDED is a promise that the continuation will be resumed later. If source.collect returns anything else, it finished inline and nothing will resume the continuation. Reporting suspension anyway leaves the caller parked forever. The outer coroutine never moves past this flow, so the signup step stalls.

The fix is to keep the result of source.collect. If it is not COROUTINE_SUSPENDED, I return Unit.INSTANCE, because collect finishes with Unit. Otherwise I pass the suspension on as before, so the suspending path is unchanged. I considered returning the upstream result directly. That would also work, but collect's contract is Unit, and returning Unit.INSTANCE makes the completed value explicit. It also matches the sibling FlowEmitter in personalhome, which gets the same treatment. I add the kotlin.Unit import and rewrite the comment on case 0 to describe the new behaviour.

I want the edit to be mechanical and identical in every branch, cases 0 through 28 plus default. I keep each collector kind and its variant number exactly as they are, because those numbers select behaviour inside the collectors. Folding the branches into a lookup table is tempting, but it risks changing a pairing, and that is out of scope here. The default branch still covers 29 and any out-of-range or negative caseId with FieldCollector variant 13. The odd one out, case 5 with SuspendCaseLambda, gets the same check.

On edge cases: an exception thrown by source.collect still propagates unchanged, since I only inspect a normal return. Returning Unit on synchronous completion cannot double-resume the continuation, because the continuation is only resumed when the callee actually suspended. The other adapters built on this pattern, such as FlowEmitter and probably more, need the same change so the whole family behaves consistently. I still need to look for callers that might have worked around the old always-suspended answer.

For tests, I would collect each caseId against a source flow that emits and completes without suspending. The test should check that the call returns Unit and that the downstream collector got the mapped values. A second test should use a source that really suspends, for example one that yields or delays. It should confirm that COROUTINE_SUSPENDED is returned and that the flow later completes through the continuation. It is also worth checking one out-of-range caseId, to pin down that it falls to the default branch.